In the network status screen's scan-interval handler, the parsed interval lives in a local called `temp`. The name says nothing about what the value is, or that it is in seconds and then multiplied by 1000 for `setTime`. Rename it so the code reads clearly, with no change in behaviour.

In the text-change handler, the trimmed contents of `networkStatusScanTime` go through `CommonString.stringToInt` into `temp`. If auto scan is on and the value differs from `intervalTime`, it is pushed with `setTime(temp * 1000)`, and then it is always stored in `intervalTime`. Parse failures are caught and logged, and the old interval is kept. The only problem is readability. `temp` hides that the value is the new interval in seconds, and the units matter because of the `* 1000` conversion. I'll name it `newIntervalSeconds`. That marks it as the incoming value compared against `intervalTime`, and as seconds.

Nothing else changes. The condition, the multiplication, the assignment order and the catch block all stay the same. So typing "15" still fires `setTime(1000)` and then `setTime(15000)`, as the existing comment says. The local is scoped to this try block, so nothing outside needs updating. No new test is needed. Existing behaviour around `setTime` calls should simply still pass.